The lock screen pager adapter quietly pulls a page out of whatever parent it already has before adding it, on the assumption that the centre page outlives an earlier showing. That hides view reuse across showings. The adapter should simply attach its own pages, and a second showing should still work.

Today instantiateItem looks up pages[position] and, if the view already has a parent, casts that parent to ViewGroup and removes the view. Only then does it add the view to the container. The comment says this exists because the centre page outlives the adapter of an earlier showing. That is a workaround for a lifetime problem, not pager logic. It also means a view still held by a stale hierarchy gets moved silently instead of the leak being noticed. I want each showing to build its own pages, so the adapter can add pages[position] to the container and return it. I will also fold the class comment onto one line.

The edge case is a page that does have a parent. After this change addView will throw instead of moving the view, so I need to check that the code creating the adapter really passes fresh views every time. That probably includes the centre view and the sliding panel, which now builds its own shortcut slots. A test should show the lock screen, dismiss it, and trigger the screen-off broadcast again, then confirm the pager still instantiates all three pages without an exception.